When the podcast service refreshes episodes, it URL-decodes the episode URL along with the title and podcast name. That alters URLs that legitimately contain percent-escapes, such as encoded spaces or query characters. The URL should be used exactly as stored, both for kept episodes and for the others.

In the refresh loop, each episode row from the `episodes` cursor is read as a URL at column 0, a title at column 1 and a name at column 2. All three currently go through `URLDecoder.decode(..., "UTF-8")`. Decoding makes sense for the title and name, which are probably stored encoded. A URL, though, is already a valid URL, and decoding it turns `%20` or `%2F` back into raw characters. `URLDecoder` also turns `+` into a space. The result can be a different or broken address. In the branch where `j < keep` it ends up in `service.refreshListIds`. In the other branch it is passed to `Uri.parse(url).getLastPathSegment()`, which probably derives a filename, so a wrong path segment could point at the wrong file.

The fix is to read the URL raw in both branches and keep decoding the title and name. I also update the comment about `refreshListIds` so it says the URL is stored as is. Any code that reads the URL from `refreshListIds` and decodes it again still needs a look. A test should check that a URL containing `%20` and `+` comes through unchanged in both branches.